The audio playback service has a prepare routine named `prepare2`, and the command handler in `onSetMediaAudio` copies `data.cmdType` into a temporary before switching on it. The number suffix is confusing and hints at a second variant that isn't there. I want the routine to have a plain name and the handler simplified, with no change in behavior, so the service is easier to read and maintain.

`onSetMediaAudio` copies `data.cmdType` into a local `cmdType` that is used only in the `when` right after it. On `SERVICE_PLAY_ENTRY` it calls `prepare2(url, true)`. That private function already logs itself as "prepare()" and ignores a null or empty url. The "2" suffix tells a reader nothing, and the log text already uses the plain name. So I rename it to `prepare` and switch directly on `data.cmdType`.

Before renaming, I need to check that no other private member of this class is already called `prepare`. If there were, a same-signature clash would break the build, and a different-signature overload would make calls confusing. I also need to update every caller of `prepare2` in the class. The handler is the only one I know of, and the function is private, so nothing outside this file can depend on it. The log strings stay as they are, and they now match the function name. Behavior doesn't change: a play command still prepares with autoplay, and an empty url is still a no-op. I don't need a new play-command test.